The code that builds PDFs from selected images is full of bare numbers: page colour -1, the encryption call's 2068 and 2, image border 15, EXIF values 6, 3 and 8 read from the key "Orientation" with default 0, and crop request code 69. A reader cannot tell what these mean without looking up each library, and the comments exist only to translate them. We want every one of these spelled with the library's own named constant, so the intent is readable and nothing drifts from what the library expects. The PDFs produced, the rotation handling and the crop flow must behave exactly as they do now.

Today the activity sets mPageColor to -1 in setPdfIntview, with a doc comment explaining that -1 means white. The PDF builder carries another comment saying that -1 has 255 in every channel. The encryption call passes 2068 as the permission mask and 2 as the encryption type. Each image gets setBorder(15). The EXIF rotation helper reads getAttributeInt("Orientation", 0) and compares the result against 6, 3 and 8. onActivityResult checks requestCode == 69 for the crop result. None of this is wrong at runtime. It is simply opaque, and the comments are there only because the numbers don't explain themselves.

The fix is to name each value with the constant its owning library already defines. White becomes Color.WHITE, which is the same int as -1, so getBaseColor still gets 255 in every channel. The permission mask becomes PdfWriter.ALLOW_PRINTING | PdfWriter.ALLOW_COPY, and the type becomes PdfWriter.ENCRYPTION_AES_128. The border becomes Rectangle.BOX. The EXIF key, default and cases become ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The crop code becomes UCrop.REQUEST_CROP. I prefer library constants over private constants in this class: a local WHITE = -1 or CROP_CODE = 69 would still hide the link to the library. With uCrop in particular, using its own constant keeps the check matching whatever code UCrop starts the activity with.

The risk is picking a constant whose value differs from the number it replaces. I need to confirm in the iText version this project uses that ALLOW_PRINTING | ALLOW_COPY equals 2068. I believe ALLOW_PRINTING includes the degraded-printing bit as well as the print bit, but I have to check, because if the OR gave a different mask the encrypted PDFs would grant different permissions. I also need to confirm that ENCRYPTION_AES_128 is 2 and Rectangle.BOX is 15. For EXIF, I need to check which ExifInterface the file imports, framework or support/androidx. Both should define TAG_ORIENTATION as "Orientation", UNDEFINED as 0 and the three rotations as 6, 3 and 8. I also need to check that UCrop.REQUEST_CROP is 69 in the version on the classpath.

The comments have to change with the code. The setPdfIntview doc no longer needs to explain -1 and can just say the page is white. The background comment should describe white rather than -1. The EXIF comment listing 6, 3 and 8 can stay, since it still documents the orientation values. I must add an import for android.graphics.Color if the file lacks it. Mirrored orientations remain unhandled, as before. That is outside this cleanup.

Other parts of the app are getting the same treatment. I'll be replacing the raw "android.intent.action.VIEW" string, the SDK level 21 check and the preference mode 0 with their framework constants. The aim across all of them is the same: no change in values, only names.

A test should pin down that behaviour is unchanged. It should check that a password-protected PDF still opens with the user password, allows printing and copying, and uses 128-bit AES. It should check that images still get a full box border at the configured width and that the default page background is white. A photo tagged with each of the three EXIF orientations should come out rotated 90, 180 and 270 degrees, and an untagged one should not be rotated. Finally, a completed crop should still replace the list entry.